The VOD cast-request helpers in DemandesVod (boutonLecteurEpisode, boutonLecteurFilm, conteneur, conteneurEpisode, episode, episodeEnvoyable, film, filmEnvoyable, raisonEpisode, raisonFilm) are declared as instance methods, yet they keep no per-object state. The same holds for similar holder classes such as AncienneVersion, PetiteBox, Json and MessageErreur. Calling them needs an object that has no purpose. Callers and tests should be able to call these helpers directly on the class, and every result, null return and user message must stay exactly as it is today.

Every public method in DemandesVod is an instance method marked final. None of them reads or writes a field of the object. boutonLecteurEpisode and boutonLecteurFilm look up a CastEnvoi through CastEnvoi.Companion.de(activite) and return null when there is none or when the serie or film is null. conteneur and conteneurEpisode ask RegleEnvoiFilm.INSTANCE for the container, and conteneurEpisode falls back to "mp4". episode and the private demandeFilm build a DemandeEnvoi. raisonEpisode and raisonFilm return French messages such as "épisode pas encore lu" and "fiche pas encore lue". Everything these methods use comes in through their parameters or from other singletons.

So the instance methods only force a caller to get hold of a DemandesVod object that adds nothing. The sibling classes show the same pattern. AncienneVersion, Json, PremiereInstallation, EvenementsRemontes and ExportDocuments have private constructors, and their state, such as fenetre in AncienneVersion or actifCache and detecteeCache in PetiteBox, is held in static fields. I am making the methods static across all these classes so the declarations match how the classes are meant to be used. I keep final and the existing visibility, so the public API stays the same apart from no longer needing an instance.

The alternative the code suggests is to leave the methods as they are and route every call through some shared instance. That keeps the extra step and hides the fact that the methods have no state. Making them static is the smaller, more honest change, and the method bodies do not change at all.

In DemandesVod, the methods have to change together. episode calls conteneurEpisode, film calls the private demandeFilm, and conteneur is used from the film path. A static method cannot call an instance method without a receiver, so I also make demandeFilm private static. In PetiteBox the same applies to the private lourde, which chaineLourde calls. Behaviour stays the same, including the small oddities. episode still checks whether the result of conteneurEpisode is null and would use "inconnu", even though conteneurEpisode never returns null. demandeFilm still checks the stream URL before anything else. I am not touching any of that here.

For the rest of the project, Java still compiles a call to a static method made through an instance reference, though it gives a warning. Call sites that go through an object should still build, but I want to update them to call the class directly, so that nothing relies on an instance existing. I still need to check each caller of DemandesVod and the sibling classes, including reflective or Kotlin-side callers if any exist. Kotlin code that reaches these methods through an INSTANCE-style reference will probably break, so those callers need a close look.

Tests should call the methods statically and confirm the outputs have not changed. For example, raisonEpisode(null, …) should return "épisode pas encore lu" and raisonFilm(null, …) should return "fiche pas encore lue". episodeEnvoyable(null) should be false and true for any non-null episode. conteneurEpisode should return "mp4" when the rule gives null. For the siblings, PetiteBox.detectee(long) should give true for 1 GiB and false for 2 GiB, and actifSelon should give true for (AUTO, true) and false for (NON, true). These tests also prove that the calls compile without creating an object.